Saving a competition fails when a judge has no state commission set, so the competition cannot be written to its XML file at all. A judge without a state commission should save and load back as a judge with no state commission.

Judge.writeAsXml always adds a StateCommission element and calls dom4j's addText with the field. When StateCommission is null, addText rejects it and the whole save aborts. The existing comment just asks callers to set the field first, but nothing enforces that. I'll write the element only when the value is non-null, so a missing element reads back as null. That is better than writing an empty string, which would probably come back as "" rather than null. Whether the reader really yields null for a missing element still needs a look. I'll also wrap the XMLWriter write in try/finally, because a failure during write currently leaks the open file.

For the test, the existing CompetitionTest round-trip scenario is enough. I'll add a third judge constructed with a null state commission, save and reload, and assert that the judges list prints as "[Judge One (NRW), Judge Two (Bayern), Judge Three (null)]".